Activities that extend the shared base activities keep their overrides of onCreate, onResume and newFragment protected. Code outside the class hierarchy, such as tests, cannot call them directly. This screen's overrides should be public, in line with the matching subclasses, without changing what they do.

Right now this activity overrides onCreate, onResume and newFragment as protected. onCreate sets the create-game layout. onResume refreshes the friends-playing badge on every return to the foreground. newFragment returns null. The likely cause is that the base activity now exposes these hooks as public. Java rejects an override that gives weaker access, so every subclass has to widen its override to match. I still need to confirm that against Words2UXBaseActivity. I could leave these protected and add public wrappers, but that means two entry points for each hook. Matching the base signature is simpler.

Only the access changes here. The badge refresh in onResume and the null fragment stay the same. The same widening has to reach every other subclass override, including onUserDeauthorized, blockAutoFinishOnUserDeauthorized, getAdZTrackPhylum and onBannerAdViewsHidden, or the build breaks. Tests should pin down that newFragment still returns null and that onResume still refreshes the badge when called directly.